PinsBLEResult today carries only a value type, so the error type in a failure is left untyped. I want results to state their error type alongside the value type. Then every BLE connection path, such as the notify-characteristic timeout failure, reports errors under one consistent, checked type.

Right now setCharacteristicNotificationTimeoutTask builds a PinsBLEResult<Any> and fails it with PinsBLEConnectionError.notifyCharacteristicFail, then hands it to BLESemaphoreBlockingManager under the notifyCharacteristic semaphore type. Because PinsBLEResult takes only one type parameter, the error slot is not part of the type. I am making PinsBLEResult take a second parameter for the error. That means every construction site across the central and peripheral packages has to name it. The other timeout tasks (MTU, connect, scan, connection interval) and the success paths (descriptor write, MTU changed, connect success, close, scan stop) need the same update.

I use the shared PinsBLEError as the error argument everywhere instead of per-site error types. The values passed are PinsBLEConnectionError members, which are probably subtypes of it, and that still needs a check. The semaphore manager probably has to accept the two-parameter result type. A compile check across the module, plus a test confirming this timeout still delivers a failure carrying notifyCharacteristicFail, is enough.